When submitting an argue (dispute) fails because the request itself throws, for example on a network error, the progress dialog stays open and the user gets no message. The failure should close the dialog and show the server error message, the same way a refused submission does.

In ArgueSubmitRunnable, the catch block only prints the stack trace. The refusal path evidently dismisses the progress dialog from WeShopArgueActivity and shows a toast. An exception skips all of that, so the dialog spins forever and the user is left stuck. Other request tasks across the app are getting the same treatment: on an exception they show the server_error string. I'll match that here so the argue screen behaves like the rest.

Like the refusal path, I dismiss the dialog through WeShopArgueActivity.getProgressDialog(listener.activity). Then I post the toast with runOnUiThread, because this runnable is off the UI thread and Toast needs a looper. The message comes from R.string.server_error, so I have to import cn.ralrotra.client161788.R. I keep the short duration, 0, to match the existing toast here. A test should force the request to throw and check two things: the dialog is dismissed and a toast with the server_error text appears.